In the supplier query detail list, a row whose item has no images can show the picture of a different item, because recycled rows keep their old image. Rows without images should show the "no goods" placeholder so users are not misled.

Right now `convert` in `SupplierQueryDetailAdapter` only calls `GlideUtils.loadImage` when `item.getImages()` is not empty. In that case it loads the first image, with `R.drawable.ic_no_goods` as the fallback. When the list is empty, nothing touches `helper.ivIcon`. Since `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever bitmap the previous item put there. The doc comment on the method even admits this.

The simplest fix is to add an else branch that calls the same `GlideUtils.loadImage` with a null URL and the same `ic_no_goods` drawable. I could set the drawable directly with `setImageResource`, but that would leave any pending Glide request on the view running, and it could land later and overwrite the placeholder. Routing through Glide should probably cancel the old request and show the error or placeholder image. I still need to check how `GlideUtils` handles a null model. I'll update the method comment to match. A test should bind an item with images and then bind an empty-images item to the same holder, and check that the placeholder is displayed.